SearchTextWatcher relies on unclear, opaquely named types and helpers (h.a.z1.i_2, g.v.c_2.t) for its state flow and for trimming text. This makes the search watcher hard to read and maintain. It should use the standard Kotlin coroutine flow and string APIs directly, and its behaviour should stay the same.

Right now the watcher holds a state object of type h.a.z1.i_2<String>. On every onTextChanged it trims the incoming CharSequence with g.v.c_2.t, converts the result with String.valueOf and sets that as the state value. The names hide what is going on. From the usage, i_2 is plainly a mutable state flow and t is a trim. Related classes are moving away from the same kind of names, for example to Intrinsics, CollectionsKt and lastIndexOf, so I'm doing the same here. I'm switching the field and constructor to MutableStateFlow<String> and the trim to StringsKt.trim.

The null path has to stay exactly as it is. A null charSequence still produces the string "null" through String.valueOf. I'm not changing that, since this is meant as a pure cleanup. The constructor signature changes, so every caller that builds a SearchTextWatcher probably needs to pass a kotlinx MutableStateFlow. I'll check those call sites. A test should confirm three things: leading and trailing whitespace is removed, inner spaces are kept, and the flow's value updates on each text change.